When user-info authorization via showUser fails or the user cancels, the JavaScript caller never hears back. The error JSON is built and then dropped. Failures and cancellations should reach the caller's error callback with the code and description, so scripts can react instead of waiting forever.

Right now the PlatformActionListener's onError and onCancel both call authFailedCallback with a code and a message. That method fills a json and an errJson, catches JSONException, and then returns without sending anything. It has no UZModuleContext to report through. So plat.showUser(null) failing or being canceled leaves the JS side with no callback. The success path probably does report through uzContext, which is why only the failure side is missing.

I'll add a UZModuleContext parameter to authFailedCallback and end it with uzContext.error(json, errJson, false), so the callback is not deleted after this call. Both listener methods pass the uzContext they already capture. I'm passing the context in rather than storing it in a module field, so that two overlapping calls don't overwrite each other. The method is public, so any other callers in the project still need checking and updating. A test should trigger cancel and error and check that the error callback fires with the given code and desc.